The male quiz never lets anyone answer its 25th question. The moment that question appears, the quiz jumps to the result window. YES also credits the points of the question after the one on screen, not the one being answered. The maximum used for the percentage does not match the real point total, so even answering YES to everything could not give 100%. The countdown also keeps running after the quiz ends. The quiz should give every question, the last included, its full time and its own points, and then stop. The percentage should be worked out against the true total. The female quiz has the same faults.

Right now nextquestion shows questions[i] and then increments i. It finishes the quiz when i reaches 25, which happens directly after the 25th question is put on screen. So the last question is never answered. Because i has already moved past the question on display, the YES handler's yespts[i] reads the next question's points. The early return for i >= questions.length exists only because the Timer keeps firing into nextquestion after the quiz ends. calculate_score divides by 39.0, but the yespts values add up to 41.

I'll move the end-of-quiz check to the top of nextquestion, guarded by i >= questions.length. When it hits, it stops t, scores, swaps the windows and returns. The show-and-advance step then runs only while a question is still left. The 25th question now stays up until it is answered or times out, and the next call ends the quiz. Keeping the existing show-then-increment order means i always points one past the question on screen, so YES should add yespts[i - 1]. The divisor becomes 41.0, with a comment saying it is the sum of yespts. Keying the end on questions.length rather than a literal 25 keeps it tied to the arrays. Stopping t here also means the restart handler probably doesn't need to stop both timers any more, so that needs a look. The female screen needs the same fix, with its divisor at 46.

Tests should answer all 25 questions. Six YES answers on the male quiz should now give 12 of 41, which shows as 29%. All YES on the female quiz should give 100%. A timer-only run should still show the 25th question after 23 more full countdowns, and should reach the result only one countdown later. After a finished quiz, the old timer should no longer be running.